Every menu selection on a screen runs the parent-screen lookup, even for items that are not the Up/Home button. That lookup should run only when Up is pressed. Also, the comment about the delayed ad load wrongly says it runs after layout.

In onOptionsItemSelected, `navigation.findParent(this)` runs before the item id is checked. Every item that reaches that point pays for the lookup, and any side effect it has fires too, only to be thrown away when the item is not `android.R.id.home`. I don't want to assume the lookup is cheap or free of side effects, so I'll guard it. I'll set `parent` with a conditional: the lookup for home, null otherwise. Then a single null check decides whether to start the parent with FLAG_ACTIVITY_CLEAR_TOP and finish. I could have nested the lookup inside an id check, but the conditional keeps the existing structure and the single return path.

Behaviour otherwise stays the same. A non-home item, or home with no parent, falls through to the rest of the method as before. Separately, the onStart comment claims the delayed ad load runs after the first start "has been laid out". It only posts a Runnable to the main Looper, which guarantees nothing about layout, so I'll reword it to say it runs right after the first start.

Tests should pin down three things. Selecting a non-home item never calls findParent. Home with a parent starts that parent with CLEAR_TOP, finishes the screen and returns true. Home with a null parent falls through unchanged.